In the CHV mid-term survey screen, two local variables have names that say something other than what they hold. The one built from two getRandomString calls, used as part of the receipt number, is called phoneNumber, and it even carries a comment warning that it is not a phone number. The Calendar used as "now" in the date-of-birth age check is called dob, although the birth date lives in a different calendar. Readers of the receipt and age logic are misled. The names should match the contents, with no change in behaviour.

Right now the receipt number is built from several parts. The first is the user's phone from chvLoginAttributesUserModel. Then comes a string made of two all_utills.getRandomString() results joined together, two random ints, and a timestamp. The random string is stored in a variable named phoneNumber. Someone already added a comment saying "despite its name" it is not a phone number, which shows the name confuses readers. It is doubly confusing because a real phone number, getUserPhone(), sits right next to it in the same expression.

In the date picker callback, c holds the chosen date. A second Calendar from Calendar.getInstance() is named dob, but it holds the current time. The code subtracts the parsed birth year from dob's YEAR, then passes dob to All_Utills.beforeBirthday along with c's month and day. Read quickly, that looks like comparing the birth date to itself. Renaming it to today makes the comparison obvious. It also matches the sibling health-focal activity, which already uses today in the same check.

I am choosing a plain rename over cleaning up further, for example by dropping the extra copy of the random string or changing the receipt layout. A rename keeps the receipt format exactly the same, which matters because receipts are probably stored and compared elsewhere. For the random value I will use randomString and shorten the comment to just describe what it holds. The layout comment (userPhone_S_AS_B_timestamp) still holds as written. Both occurrences of the variable in setReceiptNumber must be renamed. For the calendar, both uses need updating: the year difference and the beforeBirthday call. Since these are locals, no other code is affected. In the same pass I am tidying similarly misnamed locals in the related activities.

A test should check that the receipt string still has the same structure: phone, underscore, the random string, underscore, the first int directly followed by the same string, underscore, the second int, underscore, timestamp. It should also check that the age calculation still takes a year off when this year's birthday has not yet come.